Every Robolectric test that drives the gallery repeats the same six-permission grant block (media images/video, user-selected visual, notifications, external storage read/write) before installing the fake media store. Consolidate this setup so tests declare media access in one line and stay consistent when the permission set changes.

Right now each test, including the deeplink test that only fires a view intent, calls shadowOf on the application and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, POST_NOTIFICATIONS and the two external storage permissions by hand. This six-permission block is copied across Java and Kotlin tests. If the app starts requiring another media permission, every copy needs the same edit. I'll put the media grant in ProgramRunner as a static grantMediaAccess. It accepts extra permissions, so a test can still add POST_NOTIFICATIONS explicitly instead of getting it silently. That keeps the notification grant visible where it matters.

In this test I swap the block for the helper call and drop the shadowOf import. The app variable stays because later code still uses it. The other suites also get a startHome call that replaces start plus the fixed seven-second wait. The deeplink test doesn't use that path, so it only needs the permission change. This test should still confirm that the viewer opens the photo when the grant comes from the helper.